Our SWT text widgets, including the clear-button text, its toolbar variant and the macroparameter text fields, may be leaving images or fonts alive after their shell is disposed. Nothing in the tests can tell today. Widget tests should be able to prove that building and filling such a widget and then disposing its shell leaves no graphics resources behind. Repeated leaks exhaust OS handles in a long-running application.

The test helper's shell() currently just touches Display.getDefault(), fills the JFace image registry with a blank 16×16 descriptor for every icon key, and returns a 400×300 shell. SWT can only report live graphics objects through getDeviceData().objects when tracking is on, so I turn it on with setTracking(true) on the default display before anything is created. The helper then counts Image and Font entries after building a shell, letting a caller's Consumer<Shell> fill it, and disposing it. One pass is not enough. The first time the registry's descriptors are realised, shared images are created that rightly outlive the shell, and fonts from JFaceResources probably behave the same. So I run the filler twice and return the second count minus the first. That way only what each fresh widget fails to free shows up. Any non-zero result is a per-instance leak.

The tests assert zero for TextWithClearToolbar and for the macroparameter texts after setText. TextWithMacroparameter also gets a refresh() check that the bar count stays at 3. The widgets themselves probably need dispose handling for any images or fonts they create. That still needs a look in each class. The counts only cover Images and Fonts, not Colors or Cursors.